The AppUtils2 helper class has several methods with different names that seem to do the same job. Reading a stored preference string goes through getPreferenceString in one activity, getLicenseCode in another, and getPreferenceValue or resolveValue elsewhere. Building and dispatching an intent is split the same way. A reader cannot tell whether these methods differ, and each new caller has to guess which one to use. I want one clearly named helper for each operation, used the same way in BaseActivity and the other activities and listeners. Behaviour must not change.

In BaseActivity, AppUtils2 is used for three kinds of work. First, reading a string value from UserPreferences under a key from AppStrings. This happens in the support e-mail body and in the method that reads the stored pro and addon token, order and sku values and the extra token and order values. Second, writing an int back: setPreferenceInt stores 1 under the purchase warning key before savePreferences is called. Third, the screen-capture result path: it builds an intent with createServiceIntent(""), puts the resultCode, data, width and height extras on it, and hands it to startServiceIntent with the application context.

The problem is the names, not the logic. Other callers do the same string read under getLicenseCode in MainAppActivity, getPreferenceValue in MainLiteActivity and resolveValue in DialogClickListener5. DialogClickListener5 also uses createActionIntent and sendActionIntent for the create-and-dispatch pair. Each name suggests a special meaning that the call sites do not need. My plan is one read helper, readString(prefs, key), one writer, writeInt(prefs, key, value), and one pair, createIntent and sendIntent. Every caller then moves to these, BaseActivity included.

Renaming call sites is only correct if the old methods really behave the same. Before I fold them together, I still need to check that getPreferenceString, getLicenseCode, getPreferenceValue and resolveValue all read the same way and return the same thing for a missing key. The addon and extra token and order reads in BaseActivity pass the result to TextUtils.isEmpty, which accepts null or empty. The mode selector's selectKey and the StringBuilder append may be less forgiving, so any difference in defaults matters there. The same check applies to the intent helpers. If createServiceIntent and createActionIntent set different components or actions, or if startServiceIntent and sendActionIntent dispatch differently, a plain merge would send the capture extras to the wrong receiver. In that case I keep two names instead of forcing one.

I prefer this to keeping the old names as thin aliases that forward to the new ones. Aliases keep the confusion alive and leave several entry points for future callers. Renaming every use at once makes the compiler find any caller I miss. One edge case is the addon sku read, which passes an empty-byte-array string as the key. It should go through readString exactly as before, with the argument left as it is. Nothing in the flag logic, the sku containment checks or the savePreferences call should change.

This has to change wherever the old names are used, not just here. MainAppActivity, MainLiteActivity, DialogClickListener5 and probably more classes need the same edits. AppUtils2 itself needs the consolidated methods, and the old ones should go once nothing refers to them. While updating those files I can also drop imports that become unused. Nearby helpers such as runApplicationAction, scheduleDelayedDialog and isMiuiRom are getting clearer names in the same pass, so those callers should move too.

For testing, the project must build with no reference left to the removed method names. A unit test on the shared read helper should confirm that a stored value comes back unchanged and that a missing key gives the same result as before. writeInt should persist the value so a later read returns it. For the capture path, a test should confirm that the intent from createIntent still carries the resultCode, data, width and height extras and reaches the same target through sendIntent as it did before.